Filter category types are handled as bare integers (1 through 7, plus 0 for "none") across the filter and toolbar code. It is easy to misread which number means city, sort or type ids, and easy to get one wrong. Each category should be referred to by a meaningful name in every place, so the logic reads clearly and stays consistent.

In ActionsToolbarViewModel, the selected-filters count takes the stored Filter, starting from Filter.default(), and drops every result whose categoryType is in arrayOf(5, 6, 4) before counting. The comment above it says types 4, 5 and 6 are not counted. Going by the query builder, 4 is ordering, 5 is city and 6 is the ids list, but nothing in the toolbar tells a reader that. The same bare numbers appear in getQuery, in the top-category and sub-category view models (1 for category), and in FilterParametersActivity (0 for undefined). If one of them drifts, the toolbar count and the query silently disagree.

I'll use named constants from FilterViewModel's companion everywhere. Here that means FILTER_CITY, FILTER_IDS and FILTER_SORT in the filterNot check. These should be plain constants rather than an enum, because categoryType stays an Int in the stored results and a plain constant compares directly. The excluded set has to stay exactly 4, 5 and 6, so the constants must hold those values. A test should check that the count still ignores sort, city and ids but counts price, date, category and places.